Two test classes duplicate logic that the shared FirstStart helper already has. SmallScreenWalkTest repeats the whole first-start setup: installing the host phone, registering the media store provider, building CaptureActivity and granting the permissions PermissionsActivity asks for. Both it and GuidePagesTest also carry their own private "tap a view" routine, and the two versions dispatch events slightly differently. Tests that need to stop before the what's-new screen should be able to reuse the shared start-up, and all tests should tap views the same way.

Today FirstStart.launch does everything in one go. It installs HostPhone, sets up HostMediaStore under MediaStore.AUTHORITY, builds CaptureActivity and grants any permissions PermissionsActivity requests. Then it skips what's new, idles the main looper and attaches textures. SmallScreenWalkTest wants to walk through what's new by touch, so it cannot use launch, and it copies the first half by hand. I'll split launch. A new start(intent) does the setup and permission grant and stops before what's new. launch becomes start followed by skipWhatsNew, the looper idle and the texture assertion. Callers of launch see no change, and SmallScreenWalkTest can call FirstStart.start(null) and drop its Application, RuntimeEnvironment, HostPhone and HostMediaStore code.

The tap helpers are the other duplication. FirstStart already has a tap that dispatches through the activity. That doesn't reach a dialog, which has its own window, so the shared version has to dispatch to view.getRootView(). That is what both private copies already do. The copies differ in detail. GuidePagesTest sends DOWN and UP with the same event time and waits 50 ms only at the end. SmallScreenWalkTest waits 50 ms between DOWN and UP, stamps UP with the current uptime and waits 100 ms after. I'll take the SmallScreenWalkTest shape, since a real gap between down and up is closer to a finger, but wait 50 ms after. I'll also lose SmallScreenWalkTest's assertion message built from name(view); name stays in that class for other uses.

The tests themselves pin this down. GuidePagesTest's Next/Skip dialog taps and the small-screen walk must still pass with the shared tap. Any test using launch should behave as before.